Several presenters cast `baseView` to their own view type, even though each presenter is already declared with that view as its generic parameter. The casts are noise and draw redundant-cast warnings. I want them removed, with no change in behaviour.

`MainSettingsPresenter` extends `BasePresenter<MainSettingsView>`, yet it still casts `baseView` to `MainSettingsView` in three places: the screen-switching call, `goBack`, and `getMainSettingsView`. That suggests `baseView` is already typed by the presenter's type parameter, so the casts add nothing and hide that fact. The same pattern shows up in `MainPresenter`, `BaseDocumentPositionPresenter`, `RegistrationProfilePresenter`, `AzurPaymentPresenter` and `AzurRefundPresenter`, so I'll clean those up together. Before relying on this, I still need to confirm how `BasePresenter` declares the field.

I'm keeping the `instanceof MainSettingsView` guards. With the field already of that type, `instanceof` is false only for null, so each guard now works as a null check. Keeping them preserves the documented behaviour: with no attached view, the call does nothing and `currentScreen` keeps its old value. A compile is the main check. It's also worth confirming that `goBack` with no view leaves `currentScreen` untouched.